The feature-flag factory still types its dependency against an in-house LazyProvider interface, while the rest of the dependency-injection code is moving to the standard javax.inject Provider. Mixed provider types keep these factories from being wired together cleanly. AppFeatureFlags_Factory should accept and expose the standard Provider, so it fits with the other factories that take a FeatureConfigurationCoordinator.

AppFeatureFlags_Factory imports inject.LazyProvider. It implements the raw LazyProvider, stores a LazyProvider<FeatureConfigurationCoordinator>, and takes that same type in both its constructor and the static create method. Sibling factories are being converted to javax.inject.Provider, including FeatureConfigurationViewModel_Factory, AppConfigViewModel_Factory, TrackingModule_ProvidesPolicyValidatorFactory and the review-prompt factory. If this one is left on LazyProvider, a component holding a Provider<FeatureConfigurationCoordinator> probably cannot pass it in here. I am only swapping types: the import, the implemented interface, the field, the constructor parameter and create.

The class doc says every get() asks the provider again and builds a new AppFeatureFlags with no caching. Provider has the same get() contract, so that behaviour should carry over. The class implements the raw type, just as AppConfigViewModel_Factory does, and I keep it that way rather than add a type argument in this pass. Whoever calls create probably still needs checking so it passes a Provider. A test should assert that two get() calls return distinct AppFeatureFlags instances and that the provider is queried on each call.